The category screen no longer builds against the current tab-layout helper API. Its call that binds the category tabs to the view pager uses an outdated form. The screen should compile again and keep showing one labelled tab per category, in the same order as the pager's fragments.

Right now the activity maps `categories` to their ids for `CategoryFragmentAdapter`. It then hands the tab layout the view pager together with a `CategoryTabAdapter` built from each category's `name.orEmpty()`. It does this through `setupWithViewPager`. The extension that takes a pager plus a tab adapter has a different name in the shared helper now, `setupWithAdapter`. Other screens such as the follow page are moving to that call too.

The framework's own `setupWithViewPager` takes a pager and possibly a boolean, not a tab adapter, so it cannot stand in here. The fix is a one-call rename with the same arguments, which keeps the ordering contract between fragment ids and tab titles. The rest of the flow, finding the selected index with `isChoose` and jumping to it, should stay as it is. An empty category list and a missing selection (`getOrNull`) are handled as before. A test should check that the tab count and labels match the categories and that the preselected tab is still chosen.